The app launcher used for running the app under Robolectric has its own copy of the test setup. It builds the stub API server from the port in the configured API base URL and the stubs/server/data directory, and it signs a user in by saving a user record. That setup should be shared with the rest of the test support rather than copied here, so the launcher and the tests cannot drift apart.

Right now `AppLauncher.launch` starts the stub server itself whenever the `server` system property is not "down". It parses the port from `R.string.api_base_url`, builds an `ApiServer` over `Paths.get("stubs", "server", "data")` and calls `start()`. `run` handles the `uid` property by building a `UserDataEntity` with that uid and saving it through `UserDataManager`. These are the same steps the tests probably need, so I want the launcher to call the shared `TestSupport.INSTANCE.startServer()` and `TestSupport.INSTANCE.signIn(uid)` instead of repeating them. The `INSTANCE` access suggests a Kotlin object. I still need to check that `startServer` returns an already-started `ApiServer`, because `launch` keeps the reference and, probably in its finally block, stops it. I also need to check that `signIn` saves the user the same way the current code does.

After the switch, the `UserDataEntity` and `Paths` imports are no longer used and can go. `Uri`, `R` and `app` may still be used elsewhere in the file, so I'll check before removing anything more. A test should pin down three things: with `server` unset, the stub server listens on the base URL's port; with `server=down`, no server starts; and setting `uid` leaves `UserDataManager` holding that uid.